The fragment's helper that enters selection (action) mode has an unclear name with a trailing "2", which suggests an older or alternate version exists when there is only one. That makes the selection code harder to read and maintain. The helper should have a plain, descriptive name, and entering selection mode should behave exactly as it does today: long press, select all, range selection and restore after recreation.

There is one private helper, startActionMode2, in DordeZaListFragment. It returns early if actionMode is already set, since actionMode is assigned in onCreateActionMode. That guard stops a second action mode when a long press and the menu both try to start one. Four places call it. The first is onCreateView, when the saved "is_action_mode" flag is true. The second is the toolbar_select_all menu branch, which also logs an analytics event and handles the single-item case. The third is the range-selection path, which only calls it when actionMode is null. The fourth is onLanguageItemLongPress, before long-press multi-selection starts. The "2" suffix carries no meaning, so I want to drop it and call the helper startActionMode.

This is only a rename. I am not adding a wrapper or an alias, because the method is private and every caller is in this class. The new name has to be checked against what PreferenceFragmentCompat and its parent classes expose. I don't think a Fragment declares startActionMode, so a private function with that name should compile without clashing, but I will confirm it. Every call site moves to the new name, and the body and its guard stay the same. Nothing outside the class should change. A test should confirm there is still exactly one action mode after a long press followed by select all. It should also confirm that selection mode comes back after recreation.